The comment adapter for the WenZheng comment list uses misleading names. The field holding the Android Messenger is called `msg`, so in `send` it reads as if a Message is sending a Message. The per-row list of comments, whose first entry is the top comment and whose later entries are its numbered floors, is called `reply`, as if it were one reply. Anyone maintaining the floor-rendering and "展开全部…条回复" logic has to keep translating these names in their head. Please rename them to say what they hold, with no change in behaviour.

The adapter takes a `Messenger` in its constructor and keeps it in a field named `msg`. `send(Message m)` then calls `msg.send(m)`, which makes a Messenger look like a Message. In `getView`, `list.get(position)` gives a `List<BaoLiaoCommModel>` that is stored as `reply`. Index 0 is the top-level `comment`, and indices from 1 up to `shown` are rendered as numbered floors. `reply.size() - 1` is the reply count, which sets how many floors show (capped at `COMMENT_INDEX` when it exceeds `COMMENT_MAX` and `comment.isShow()` is false) and feeds the "展开全部" text. Calling the whole group "reply" is wrong, because it includes the parent comment. That is why `reply.size() - 1` looks like an off-by-one error until you work out what the list contains.

I'll rename the field and constructor parameter to `messenger`, and the local to `thread`. A thread is the parent comment plus its follow-ups, which matches the index-0-is-parent layout. With that name, `thread.size() - 1` reads naturally as the number of replies. I thought about pulling out a small value class for parent-plus-replies, but the adapter's list type is `List<List<BaoLiaoCommModel>>` and other code probably builds it, so that would spread outside this file. A rename that stays inside the file is enough.

Every use has to change together: the field declaration, constructor signature, assignment, and the `send` call for the messenger; the declaration, the `get(0)`, the `shown` computation, `get(floor)` inside the loop, the `shown <` check, and the label text for the thread. The `final` modifiers stay as they are, since the click listeners may capture these locals. The floor loop variable `npl` is unclear, but I'm leaving it alone to keep the change narrow. The constructor's parameter types and order stay the same, so callers need no edits. The private field isn't visible outside the class, though I should still check that nothing reaches it by reflection.

The behaviour must stay identical. Any test should confirm it: with more than `COMMENT_MAX` replies and `isShow()` false, exactly `COMMENT_INDEX` floors are inflated and the "more" view shows the full reply count. With `isShow()` true, every reply is shown and there is no "more" view. `send` still forwards the Message to the Messenger passed in. Compiling the file catches any reference I miss.